Creating a HuiRadioBox, or its HuiRadioButton children, fails while it is being constructed. The theme's divider and background colours are looked up before the view has stored its context. The radio box and button should build normally and pick up the theme colours, so they can be used at all.

The HuiRadioBox constructor reads dividerColor and backgroundColor through ThemeManager.getInstance().getColor(this.context). Only after that does it assign this.context = context. So the lookup runs with the field still null. Whatever ThemeManager does with a null context, probably reading its stored settings, cannot work at that point. HuiRadioButton has the same problem for its disabled, background, selected-text and text colours and its major and minor font sizes.

The smallest fix is to pass the constructor parameter context straight to getColor and getFont. I could instead move the field assignment above the lookups, but the parameter is already in hand, and this way the fix doesn't depend on statement order. The field assignment stays where it is, since later code probably uses it. The ColorConfig getters these calls rely on, getDividerColor, getBackgroundColor and the others, need to exist and map onto the palette. A test should build the box and button under Robolectric and check that the colours match what ColorConfig returns for the current theme.